The analytics helper that logs an engagement event to Firebase is called logEvent2. The trailing "2" suggests a second or alternate variant, but there is no other one to tell it apart from, which confuses readers and callers. It should carry a plain, clear name everywhere it is used.

Today AppHelpers.logEvent2 builds an empty Bundle and passes it with the event name to logFirebaseEvent. The milestone logic calls it for the "_one", "_five", "_ten" and "_fifty" suffixed events and then for the plain event, before saving the count. Call sites in the onboarding, paywall, home, tracked-times and timer-receiver classes call it as well. The "2" in the name tells a reader nothing, so I'm renaming the method to logEvent. Keeping a deprecated alias would only prolong the odd name, and every caller is in the project.

The rename is purely mechanical. The body, the event strings and the order stay the same: suffixed milestone events are logged before the plain one, and the preference write still comes after logging. I have to update every caller. I should also search for any logEvent overload in AppHelpers or its callers that could clash with or capture these (Context, String) calls. A compile of the project is the real check here. A test could pin that the fifth occurrence still logs "x_five" and then "x".